The add-completed-course screen has moved to the new fragment, but the wiring still points at the old one. The custom-field, additional-custom-field and attachment listener classes still take the old details fragment. The new fragment's course and transcript custom-field adapters are built with a listener shape the adapter no longer uses, so tapping a list-of-values field does not reliably open its picker. Everything should work against the new fragment. Tapping a custom field, or its action, in either the course or the transcript section should open the value list for that field.

The three top-level listener classes, CustomFieldsListener, AdditionalCustomFieldsListener and AttachmentsListener, each hold a reference to AddCompletedCourseDetailsFragment and forward callbacks to it. The screen is now AddCompletedCourseFragment2, and that is where these callbacks need to land. Inside that fragment, courseCustomFieldsAdapter and transcriptCustomFieldsAdapter are lazily built with an anonymous AddCompletedCourseCustomFieldsAdapter.CustomFieldListener. That object overrides only onLovFieldClicked and passes the adapter's isItemClicked flag through to loadCustomFieldLov.

The root cause is that the adapter's callback contract has split. The adapter now probably takes an ItemClickHandler as its third constructor argument, with separate onItemClick and onItemAction callbacks, each receiving the bean, the adapter position and the adapter name. The two named custom-field listener classes still implement CustomFieldListener, with onValueChanged, because they serve a different role. So the fix is to point their constructor parameter at AddCompletedCourseFragment2. I also need to check that the fragment members they call still exist there and are reachable.

For the two inline adapters, I implement ItemClickHandler instead of reusing one of the named classes. Those classes carry value-change logic that these LOV-only adapters do not need, and an inline object keeps the two adapter names, "CourseComponentAdapter" and "TranscriptComponentAdapter", next to their construction. Both callbacks call loadCustomFieldLov with the bean and the adapter name. Since the handler no longer supplies a clicked flag, I pass true in both. That means a tap on the field and a tap on its trailing action behave the same. Whether the action path should ever behave differently still needs a look at loadCustomFieldLov. The adapter position goes unused for now.

The adapter needs a small cleanup alongside this. Its checks of the form `errorString != null && errorString.isNotBlank()` depend on a smart cast. That probably stops compiling if the bean's property is no longer a stable value. Rewriting them as `errorString?.isNotBlank() == true` keeps the same rule: an error shows only when the string is present and non-blank. The date default is passed to DateUtils2.parseAnyPattern inside the existing null check on defaultValue. It needs an explicit non-null assertion there, which relies on nothing changing the bean between the check and the use.

Tests should confirm several things. A tap on a field in each section reaches loadCustomFieldLov with the matching adapter name, whether it comes through the item or through the action. A null errorString, an empty one and a whitespace-only one all show no error, while a real message does. A date field with a default still displays the converted date in uiStringValue. Attachment delete callbacks should reach the new fragment.